The BackgroundGeolocation code no longer compiles after the location helpers and context extensions changed shape. The last-known location, GPS enabled and network enabled checks are now functions instead of properties, and the location-aware listener now passes a non-null location. Please update BackgroundGeolocation to match these contracts. Location reporting, status output and update handling should keep behaving as they do now.

BackgroundGeolocation has three call sites that still use the old API shapes. getCurrentPosition reads locationHelper.lastKnownLocation as a property to get a fallback fix. The status object reads context?.isGPSEnabled and context?.isNetworkEnabled as properties. onLocationUpdated overrides the listener with a nullable TFLocation and returns early on null. The helper and extensions are probably functions now, and LocationAwareComponent probably declares onLocationUpdated with a non-null parameter. If so, these call sites are compile errors, and the override no longer matches its signature. I'll call getLastKnownLocation(), isGPSEnabled() and isNetworkEnabled(). The safe call on context stays, so status still leaves gpsEnabled and networkEnabled out when there is no context.

For onLocationUpdated, I'll make the parameter non-null and remove the null guard, since the compiler now enforces it. Keeping the parameter nullable would just break the override. I still need to check every caller that dispatches onLocationUpdated, so none of them can pass null from Java or a platform type. The same-coordinate duplicate check compares latitude, longitude and altitude, and it stays as it is. A test should confirm that getCurrentPosition still falls back to the last known location when the fused provider gives no fix. It should also confirm that the status JSON still reports gpsEnabled and networkEnabled correctly.